The Screen1 test currently clears the toast record only after clicking 버튼1, so it cannot tell whether the launch toast appears at click time or only after the deferred ad work runs. The test should prove that no toast shows before idling, so a regression in that timing gets caught.

Right now the loop over two launches clicks `screen.버튼1`, checks that `AdmobRewarded` logged the load-and-show call, then calls `ShadowToast.reset()`, then idles and expects the "I'll Launch RVCD DL Machine" toast. Because the reset comes after the click, any toast raised synchronously by the click is wiped before anything looks at it. The test passes either way and says nothing about when the toast is produced. The assertion after `idle()` only pins down that a matching toast exists by then.

I'll move the reset to the top of each iteration, before the click. Right after the logs check, I'll assert that `ShadowToast.getTextOfLatestToast()` is null. That pins down that the click itself raises no toast and the toast only appears once queued work runs in `idle()`. Resetting at the start of the loop also keeps the first launch's toast from leaking into the second. The message pattern and the `LENGTH_SHORT` duration checks stay as they are.